The home dashboard membership card no longer builds against the updated shared APIs it depends on. Several signatures it calls or overrides have changed: the dashboard navigation helper, the membership model's upcoming-birthday flag, the member id type, and the member-detail callback. The card needs to compile again and behave exactly as it does now. Opening the birthday tracker, showing upcoming birthdays, starting a birthday message and opening a member's detail are everyday paths for staff, so none of them may change.

Right now the view holder relies on the old shapes of several APIs. It calls dashboardNavigateTo with only the fragment when it opens BirthdayTrackerFragment. It reads model.haveUpcomingBirthdays as a property in getVisibleUpcomingBirthdays. It passes member.id directly, both inside a list and as the DOB member argument, to NavMessageRouter.displayMessageTypeSelectionWithMemberDOB. Its openMemberDetail override takes a nullable List<DataViewMemberInfo>. All four now fail to compile. The navigation helper probably takes a second argument. The flag is probably exposed as getHaveUpcomingBirthdays(). DataViewMemberInfo.id looks like an Int while the router still wants Longs. The base openMemberDetail now declares a non-null list, so the override has to match it.

I want the smallest adaptation that keeps behavior. I pass null as the second navigation argument, because nothing here has extra data to hand over. I widen the id with toLong() at both router arguments rather than changing the router. That keeps the message flow's Long contract, which other callers probably share. The related edits elsewhere, such as toLong() on ids and non-null lists, follow the same pattern. For openMemberDetail I only tighten the parameter type, so its body still needs a look for null handling on memberInfos that is now redundant. The counting logic stays untouched: when the flag is false the result is empty, otherwise it takes at most min(totalUpcomingBirthdays, MAX_VISIBLE_UPCOMING_BIRTHDAY) entries, and a null list still yields an empty one.

Tests should pin down four things. First, the flag being false gives an empty list. Second, the visible count is capped as documented. Third, the birthday message call passes the member's id as a Long in both positions. Fourth, the birthday tracker opens with the same title.